The game canvas no longer builds against the reworked sound player and shared utility class, whose playback, stop and random-number methods now have shorter names. Every place in the canvas that starts or stops music and effects, and the spot that picks the launcher type, needs to follow. There is also a gameplay gap: when the launcher is placed again on a brick, its boost and turbo flags are not cleared. Their effect can then carry into the next placement. The canvas should compile, sound ids and behaviour should stay the same, and each launcher placement should start clean.

The canvas talks to sound in sixteen places. It calls playSound(1) when play starts, on resume and when leaving the intro, and stopSound(1) on pause, back, the ad tap and hideNotify. It calls playSound(2) for each car or bike pickup, playSound(3) for the spring and playSound(4) for the fire death. The sound player now offers play(int) and stop(int), and Midlet.clearChache already calls sound.stop(1). So the old calls no longer resolve. Where the launcher is re-placed, its type comes from GameUtil.randomInt(0, 2), but the utility class now only has random(min, max).

I'll rename the calls in place: playSound becomes play, stopSound becomes stop, and randomInt becomes random. The numeric ids stay exactly as they are. I could instead add the old names back to the player and utility as thin wrappers and leave the canvas alone. That would leave two names for each operation, and other callers would drift between them. The canvas is the main caller, so I'd rather it use the single current name. If some other class still uses the old names, it will fail to compile and I'll fix it the same way.

The random call needs a careful look because of its bounds. The paint code draws the spring for state 0 and the jet for state 1, and any other value draws neither. GameUtil.random returns min + rand.nextInt(max - min), so its upper bound is exclusive and random(0, 2) yields only 0 or 1. That matches the comment, so every placement shows one of the two launchers. I haven't checked whether the old randomInt was also exclusive at the top. If it was inclusive, the swap quietly fixes an occasional invisible launcher. Either way the new call gives the intended range.

In the same launcher reset I'll clear boost and turbo alongside dying and hitActive. The reset already sets frame, frameLength, hitDuration and the timers, so it is clearly meant to give a fresh launcher. Leaving these two flags alone is probably why a previous boost or turbo lingers after the launcher moves to a new brick. I'll set both false in one statement next to the other flag resets, before the timers are set up. That way nothing later in the reset can see a stale value.

A few paths deserve a second look. The -7 key handler calls sound.stop(1) and then clearChache(2), which calls stop(1) again. The double stop was already there with the old names, and I expect stopping an already stopped track to be harmless, but I'll check that SoundPlayer.stop tolerates it. hideNotify stops track 1 unconditionally, even when nothing is playing, so the same tolerance matters there. The pickup and spring sounds (ids 2 and 3) fire on every collision edge. They should still play over the background track, and that depends on how the player handles overlapping ids, which I'll confirm in its code.

For tests, the first bar is that the canvas compiles against the current SoundPlayer and GameUtil. Beyond that, a test should pin down that GameUtil.random(0, 2) never returns 2 across many draws, so the launcher is always drawable. It should check that after the launcher is re-placed, boost and turbo are false even if both were true beforehand, alongside dying and hitActive. A quick play-through should confirm that music starts on entering play, stops on pause, back and hide, and that pickups, the spring and the fire still trigger ids 2, 3 and 4.